Many controller presses and in-app commands reach the launcher and then do nothing. Picking a game in the library doesn't start its emulator, and the emulator wizard's "try" button does nothing. Hiding, unhiding and launching apps from the apps list have no effect. A due RetroAchievements profile refresh never syncs. L1/R1 don't step through games in an open game menu, and the media viewer doesn't take presses. Settings files aren't re-read on return to the front, and some menu-row commands are lost. Each of these actions should do its job, because today the launcher can't launch anything.

Right now `ActionChannel.start` collects the actions in the view model's scope and handles only two cases. `ActionDispatcher`/`ProfileAction` go to `model.state.updateSettings`, and `LibraryRefresh` calls `model.gameLibrary.refresh()`. Everything else falls through the `when` silently, as its own doc comment says: presses, resume tasks, named actions, profile refreshes and game commands. That is the cause of every symptom. The producers already dispatch these actions and nothing consumes them. So the fix belongs in this consumer, not in each producer.

I'll add branches per action. `LaunchEvent` emits its ready launch to the activity and `LaunchApp` is re-emitted. Hide and unhide change `hiddenApps` through `withHiddenApps`. A library game launch needs a database lookup and an emulator choice, so I'll put that logic in a small launcher object and run it in its own `scope.launch`. The profile sync gets its own `scope.launch` too, which keeps slow work from stalling the collector for later actions. Resume task kind 11 re-reads the settings files with a `FileCleanupTask` in mode 2, on the library scan's scope with `Dispatchers.IO`. Menu-row commands and sheet answers (`RunCommand`, `BadgePill`, `TelemetryAction`, `InputSheetSpec`) go to `themeActions.handleAction`. I'll keep those last so earlier, more specific branches win. Branch order matters, because `when` takes the first match.

Presses need care. The media viewer has to see a `NavButton` before anything else and swallow it if it handled it. I map through `KeyCommand.values()[action.ordinal]`, which assumes both enums list the buttons in the same order. I still need to check that, since any mismatch sends a different key. When the viewer doesn't take `MEDIA`, the player UI is reset. L1/R1 only act when the menu's `uiState` is a `MenuUiState`; otherwise they stay ignored. `navigateBy` steps by +1 for `NEXT_CATEGORY` and −1 for `PREV_CATEGORY`. Stepping past the start of the list should leave the selection where it is.

Tests should pin each path down. A `LaunchGame` for a SNES game with RetroArch installed should start exactly one intent to that package. Its `ROM` extra should be the game path and its `LIBRETRO` extra should end with the snes9x core. The wizard's try should start the custom emulator's component. In the game menu, R1 from game 8 of 5/8/9 should select 9. Three L1 presses should end on 5 with direction −1. `profileSync.refresh` should bring the new points in the background, with the main looper idled until they arrive.